The order list keeps two separate per-status records to decide which page "load more" asks for next: the last page bean received and the page number requested. They can drift apart, and a missing entry in one can crash the lookup. Paging should follow only the page the server reports in its response, so that load-more requests the correct next page for each status tab.

Right now `getOrderList` reads the cached `ListPageBean` for the status. If one exists, it takes the next page number from `pageNumCatch.get(status) + 1`. That map is written on success next to `listPageBeanCatch`. The two maps hold the same fact twice. Because of the unboxing, any path that leaves a page bean cached without a matching page-number entry throws a NullPointerException. I still need to check whether anything else clears or fills these maps, such as `onRefresh`. The response bean already carries its own page number through `getPageNum()`, so I will take `pageBean.getPageNum() + 1` and drop `pageNumCatch` entirely, together with its put in `onSuccess`. The null check on `pageBean` stays the single signal for "start at page 1", which matches the comment about `onRefresh` removing the entry.

There is a trade-off. The next page now follows what the server says, not what we asked for. If the server echoes back a different page, we continue from its value. I still need to confirm the return type of `getPageNum()`. If it is a boxed Integer that the backend can leave empty, that is a new null path. A test should check three things. First, after a refresh, the first load-more requests page 2 and the next one requests page 3. Second, each status keeps its own sequence. Third, with no cached bean the request goes out for page 1.